Several methods in OrmLiteDatabaseContext store a value in a local variable only to return it on the next line. The same pattern appears in other classes. This is noise that static analysis flags. The code should return the value directly, with behaviour left exactly the same.

In OrmLiteDatabaseContext, two database-opening methods each assign SQLiteDatabase.openOrCreateDatabase(getDatabasePath(name), null) to a local named result and then return it. The first is the method whose comment notes that getDatabasePath may clear dbDir on failure. The second is the openOrCreateDatabase overload that takes an errorHandler and first falls back to super when dbDir is empty. The local does nothing, so the fix is to return the call directly. Evaluation order and the arguments stay the same, and the fallback and the comment stay untouched. A broader refactor, such as having the overloads share a helper, would go beyond a cleanup, so I am not doing it.

The same cleanup applies in NIDFPSensor's status getter, which stays inside its synchronized block. It also applies in LiveFace56Engine's scaledBitmap and its template compare, where the catch path still falls through. No test changes are needed. Existing behaviour, including the empty-dbDir path, should simply still pass.